The data binding implementation classes call their base-class helpers and override its hooks under one-letter names (p, u, s, q, j). These names are unclear and do not match the descriptive names the binding base class is expected to expose. The classes should use the real method names, so they build against the library, their overrides actually take effect, and the code is readable.

The constructor currently maps the view hierarchy with p(...) into a three-slot array. The text comes from slot 1 and the indicator from slot 2. It then clears the tag on mboundView0 and tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q, which always returns false because no fields are observed, and j, which only clears the dirty flags. The intent is clear from the comments: map bindings, tag the root, request a rebind, react to field changes, and execute bindings. But the short names do not say that. They probably do not line up with what ViewDataBinding declares, so the @Override annotations and calls are likely the failing point. I considered adding short aliases in the base class. I am not doing that, because it would keep the unclear names and duplicate the API. Renaming the call sites to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings is the direct fix.

Behaviour must stay the same. The slot count stays 3, and the tag must still be cleared before setRootTag runs. The sibling binding classes use the same names, some through ViewDataBinding.p or this.u, so every one of them needs the same rename at once. Any remaining uses elsewhere still need a look. A test should inflate this layout, check that slots 1 and 2 land in the right fields, confirm the root is tagged with the binding, and confirm that pending bindings execute and clear the dirty flags.